When okhttp3 network access is switched off, the OkHttp socket factory bridge refuses with the message "Network access denied", with no trailing period. Denials should carry the same message, "Network access denied.", so callers and tests can match one exact string across bridges.

Today socketFactoryCreateSocket in OkHttpNetworkBridge logs the call, asks NetworkBridge.isNetworkEnabled("okhttp3"), and, if that returns false, throws an IOException reading "Network access denied". Otherwise it calls factory.createSocket(). The new network bridge test expects every denial to say exactly "Network access denied." with a period, through a denied helper that compares the IOException message. This bridge's text lacks the period, so it would fail that check. The other network bridges probably already use the period form, but that still needs a look.

The smallest fix is to change just this literal. Pulling the text into a shared constant would prevent drift, but I am not widening the change for that now. The control flow, the gate on "okhttp3", and the exception type all stay the same. The test should turn okhttp3 off, through the disabled-network setting the test clears afterwards, call socketFactoryCreateSocket, and check the exact message. With the gate on, it should get a socket back.